The deprecated native-ad mediation listener declares its callbacks with unclear types: a nullability annotation imported as b.m0_2, an error parameter typed com.google.android.gms.ads.a_2, and a native ad parameter typed com.google.android.gms.ads.formats.d_2. Anyone implementing this interface cannot tell what these are or match them to the Mobile Ads SDK's public API. The interstitial and rewarded managers are being moved onto the SDK's readable public classes. This listener should follow, using the standard AndroidX non-null annotation and the SDK's public error and native custom template ad types. Its callback set and behaviour should stay the same.

NativeAdMediationListener is a deprecated interface with eleven callbacks, each taking a MediationNativeAdapter. Every reference parameter is marked with an annotation imported from b.m0_2. onAdFailedToLoad takes a com.google.android.gms.ads.a_2. onAdImpression and onNativeAdLoaded take a com.google.android.gms.ads.formats.d_2. What these names mean is unclear from the code. Implementers have to guess that the annotation means non-null, and they cannot easily write an implementation against the real SDK types.

The other ad managers are moving to the public API in the same way. b.m0_2 becomes androidx.annotation.NonNull. com.google.android.gms.ads.a_2 becomes com.google.android.gms.ads.AdError, which matches the error type their onAdFailedToShowFullScreenContent callbacks now take. I am applying the same mapping here so the project uses one consistent vocabulary. For the native ad type, I map formats.d_2 to formats.NativeCustomTemplateAd. That is probably the intended public type, but I should check it against whatever actually calls onAdImpression and onNativeAdLoaded.

I am keeping the interface's shape exactly as it is: the same method names and parameter order, the @Deprecated marks on the interface and on onAdFailedToLoadWithCode, the int errorCode there, and NativeAdMapper in onNativeMapperLoaded. I considered leaving the annotation import alone and only fixing the SDK types. That would keep an unclear dependency that the rest of the codebase is dropping, so I am replacing both.

This is a source-level break for every implementer and caller, and I still need to find all of them. Anything implementing this listener has to update its overrides to the new parameter types, or it will no longer compile. Anything calling these callbacks must pass AdError and NativeCustomTemplateAd instances. I also need to confirm that androidx.annotation is on this module's classpath.

A test should pin down three things. An implementation written against AdError and NativeCustomTemplateAd must compile. A mediation callback routed through the listener must deliver the same error object and the same native ad instance, unchanged. The integer-code path in onAdFailedToLoadWithCode must keep working for older callers.